The UGC preview flow, which goes back to the content screen or forward to the dashboard, refers to logging and resources through unclear names such as cc.a_2, cc.b_2 and R_2. These do not tie it to the app's real resource class or to the logging library used elsewhere. That makes the file hard to read, and probably hard to build against the rest of the project. It should use the project's actual resource references and standard debug logging. Navigation, the extras passed along, the slide transitions and finishing the preview must all behave exactly as they do today.

Today both branches of UgcPreviewLambda's invoke do the same things. They fill a Bundle or Intent with the preview's location, constituency and media fields, and they take a logger from cc.b_2.a. They call getClass on it and then cc.a_2.c with an empty argument array. The back-to-content branch also calls overridePendingTransition with R_2.anim.slide_in_left and R_2.anim.slide_out_right, right after startActivity and before finish. I can't tell what cc.a_2 or R_2 are just by reading them. Sibling classes in app.ui2, such as UgcPreviewLauncher, NativeAdBinder2 and UploadServiceStarter, are being moved to Timber, com.zaldalin.hixic.R and the real Kotlin and Compose types in the same sweep. This file has to match them, or the package ends up half on each set of names.

The fix is a direct mapping. I import timber.log.Timber and take the logger from Timber.Forest, typed as Timber.Tree. I replace the static call with Timber.d, passing an empty message and the same empty argument array. I switch the R_2 import and the two anim references to R. I keep the logger.getClass() calls as they are, so the code does exactly what it did before. I could drop the unused logger variables, but I leave the structure alone so that this stays a rename and not a behaviour change.

The ordering is the part to watch. The transition still has to follow startActivity and come before finish, as the comment says. The null-list case for mediaList still has to send a null extra. I need to check that R really defines slide_in_left and slide_out_right. A test should confirm that the content branch sends the locationDataBundle with all its keys and then finishes. It should confirm that the dashboard branch's extras, including a null mediaList, are unchanged. It should also confirm that the debug log call does not throw when no tree is planted.